The shopping cart has three problems. If loading the next page of cart items fails, a later load-more skips a page, so some items never appear. When a store is selected, items that are no longer purchasable (productState 2) keep the store from counting as fully checked, even though those items can't be chosen. And batch delete removes a whole selected store from the list even when some of its items were not deleted and still exist. The cart should page reliably, treat unavailable items as neutral for a store's checked state, and keep any store that still has items.

For action 16 the request builder increments page before sending, but only when loadMore and haveMore are both true. Nothing undoes that if the request fails. taskDone just toasts and returns when hr is null, so the next load-more asks for the page after the one that never arrived. I could move the increment into the success path. But the comment and the current design keep it inside the request. So the smallest fix is to step page back in taskDone under the same loadMore and haveMore guard, for action 16, when hr is null or not successful. That check has to run before the early return on null hr. It also relies on loadMore and haveMore still holding their request-time values when taskDone runs. I think they do, since haveMore is probably only updated from a successful response, but that's worth confirming. A test should fail a load-more and check that the retry asks for the same page number.

In the group check-state loop, any child whose isChoosed differs from isChecked clears the store's isChoosed. Items with productState 2 probably can't be selected at all, so one of them makes it impossible ever to mark the store as chosen. I'll skip children with productState 2 in that comparison so only selectable items decide the store's state.

That change exposes the next bug. Once a store can be chosen while it still holds unselectable items, the action 17 success handler drops the whole store. It puts every store with isChoosed into mSelectedStores before removing the chosen goods by skuId. The store then disappears along with items that were never deleted on the server. I'll remove the goods first and add the store to mSelectedStores only if it is chosen and its goods list is null or empty afterwards. Stores that still hold items stay in mStoreGroups, and the updated comment should say so.

Tests should cover three cases. A store holding only chosen items disappears after batch delete. A chosen store that also holds a productState 2 item stays, with just that item left. The store checkbox becomes checked when all of its selectable items are checked, even though an unavailable item is present.